Several names in the waypoint database and import code say the wrong thing. The rawQuery argument parameter is called `projectin`, the row-count method carries an unclear `2` suffix, and the import code's failure flag is named `isGpx`. They should be renamed to match what they do, with no change in behaviour.

In `WayPointDatabase.query`, the first parameter `projectin` is handed straight to `db.rawQuery` as the selection arguments, not as a projection. Its doc comment even admits this. I'll call it `selectionArgs`, the term rawQuery uses, and reword the comment, keeping the note that the SQL has no placeholders. `count2` compiles "select count(*) from wpts". Nothing in this class explains the suffix, so it becomes plain `count`. Because that method is public, every caller of `count2` elsewhere in the project has to be updated in the same change. I still need to search for them.

The same cleanup applies to the import in `WaypointActivity`. `fileName` holds a `Uri`, so it becomes `fileUri`. `isGpx` is set exactly when the import fails, and a true value shows the error dialog, so it becomes `importFailed`. The extra `fin` local and the unused writer declaration can go too. A test should show that `count()` still returns the row total, and that the import still shows the dialog only on an unknown scheme or a parse or IO error.